Two problems in the web view screens. Session cookies are synced through `CookieSyncManager`, which is deprecated on Android 5.0 and later, so cookies should be persisted the proper way on newer devices. The voice recorder also crashes when preparing it fails or when stop is requested without an active recorder.

Right now, after setting the session cookie, the web view activity always calls `CookieSyncManager.getInstance().sync()`. On API 21 and above that class is deprecated, and `CookieManager` persists cookies itself through `flush()`. I'll branch on `Build.VERSION.SDK_INT < 21`: older devices keep the sync call and newer ones call `cookieManager.flush()`. Raising minSdk isn't on the table. The same pattern exists in the address, shop, merit and help-prize activities and gets the same guard. Any other screens that set the session cookie still need a look.

In the recording method, an `IOException` from prepare is logged, but execution then falls through to `recorder.start()`, which throws on an unprepared recorder. The fix is to release it, null it out and return false. `stopRecord` then has to tolerate a null recorder, or it would throw a NullPointerException. Tests should cover a failed prepare returning false and leaving no recorder, and a stop call with no recorder.